The multi-range edit no longer builds because it still calls the old array-range helper methods on SheetRangeHelper: updateArrays, offsetArrays, restoreArrays, removeArrays and createDependencyEdit. That helper now offers a name-based set of range operations instead. The edit's undo and redo of array ranges, and its dependency edits, need to go through that set with the same behaviour as before: remove, shift and update on redo; reverse that on undo. Otherwise multi-range paste and edit cannot be compiled or undone.

In the undo/redo path, when isUndo is true the code applies changeRangeArray with false, shifts changeIndexArray by the negated rowsOffset and colsOffset, and restores removeRangeArray at indexArray. Otherwise it removes the ranges at indexArray, shifts by the positive offsets, and applies changeRangeArray with true. Separately, while building the compound edit, it adds a dependency edit for removeRangeArray and another for changeRangeArray, both with false. Every one of these calls targets an old helper method that probably no longer exists, so the file is what breaks.

I map each call onto its name-based counterpart. updateArrays becomes applyRangesByName, offsetArrays becomes shiftRangesByName, restoreArrays becomes setRangesByName, and the removal becomes getRangesOf. I keep the argument order, boolean flags and offset signs exactly as they are, so the undo order stays the mirror of the redo order. There is no separate dependency-edit factory any more, so I use the edit that applyRangesByName returns for those two addEdit calls, with a short comment stating that choice. I could have added a thin wrapper that recreates createDependencyEdit, but that would keep a second name for the same operation.

Some points still need a check. I need to confirm that getRangesOf really removes the ranges and does not just read them, because the redo path depends on that removal. I also need to confirm that applyRangesByName with false builds an edit equivalent to the old dependency edit, and that ignoring its return value in the undo/redo path has no side effects. A test should run a multi-range edit that moves array ranges, then undo and redo it, and check that the ranges end up back in their original and shifted positions.